Several UI tests repeat the same two steps. They check that a control is visible and then click it. Checkout_SummaryTest keeps its own public static helper for this, and the notification, CMS pages and login tests write both steps out inline. When the check fails, JUnit's bare assertTrue gives no hint about which control was hidden. We want a single shared way to "tap a visible control" that every screen test can use, and a failure message that names the control by its resource name, so broken layouts are quick to diagnose.

Right now Checkout_SummaryTest has a public static tapShown(Activity, int). It calls assertTrue on findViewById(id).isShown() and then performClick(). Elsewhere, NotificationActivityTest, CmsPagesTest and Ced_LoginTest repeat the same assertTrue plus performClick pattern by hand. A failure in any of these gives an AssertionError with no message, so you can't tell which id was hidden. The helper also sits in one test class, which makes it awkward for the other tests to reuse, and that is probably why they inlined it.

I'll move the helper into Screens, which already holds text() and tap() for screens and lists, so tests already import it. I could have pointed the other tests at Checkout_SummaryTest.tapShown instead, but that would tie unrelated tests to the checkout test class. Inside the new method I'll look up the view once. If it isn't shown, I'll throw an AssertionError whose message is the id's entry name from getResources().getResourceEntryName(id) followed by "isn't shown". Throwing AssertionError directly keeps the helper free of a JUnit dependency while still counting as a test failure. If the id isn't in the layout, findViewById returns null and the method hits a NullPointerException. That matches what the old code did, so I'm leaving it.

Then I'll update the callers. In Checkout_SummaryTest I'll delete the local method and its now-unused assertTrue import, and switch openSummary and the points test to Screens.tapShown. In NotificationActivityTest I'll drop the View and assertTrue imports. CmsPagesTest keeps assertTrue because it still checks contact_requests. The behaviour of the tests should not change: each one still fails if the control is hidden. The only difference is a clearer failure message, so the existing suites passing is enough to show it works.